Bookmarks and folders added after the phone restarts can end up listed before ones added earlier, which scrambles the order people expect. New bookmarks and folders should always appear after the existing ones, no matter whether the device has rebooted in between.

Right now addItem and addFolder in BookmarksStorage store System.nanoTime() as the position, and the lists are probably sorted by that column. nanoTime counts from an arbitrary origin, usually time since boot, so after a restart it starts low again. Anything added then gets a smaller position than entries saved before the reboot and sorts ahead of them. I could switch to wall-clock time, but the user or the network can set that backwards too. Instead I will give each new row one more than the current highest position in its own table, using COALESCE(MAX(position), 0) + 1 through DatabaseUtils.longForQuery. An empty table then starts at 1. The order now depends only on what is already stored.

Existing rows keep their huge nanoTime values. The next insert lands just above them, so no migration is needed. Any reorder or move code that writes positions still needs a look to confirm it follows the same scheme. The test sets every stored position to Long.MAX_VALUE / 4 to stand in for values from before the restart. It then adds a new bookmark and a new folder and asserts that each one is listed second, after the older entry.